When the app starts, the hourly upload schedules for the exception log, web service log, pinpad event and Niubiz voucher queues are left exactly as they were if they already exist. After an update changes a worker, its constraints or its interval, devices keep running the old schedule until the app data is cleared. Every start should put the current definition of each upload in place, still with only one schedule per name, and this should match how the sync workers started at login are handled.

In initWorkers, after calling super.initWorkers(), the code enqueues four unique periodic jobs: ExceptionSyncWorker, WebServiceSyncWorker, PinpadEventSyncWorker and NiubizVoucherSyncWorker. Each runs every hour under the shared network constraints. All four use ExistingPeriodicWorkPolicy.KEEP, so a request whose name is already queued is thrown away. That explains the stale schedules: a new build with different constraints, interval or worker setup never reaches devices that already have the job.

I want each start to replace the existing schedule while keeping the names unique, and CANCEL_AND_REENQUEUE does that. UPDATE would also apply the new spec and keep the running period, but it changes the spec in place rather than starting over. The description calls for replacing the schedule on every start, as the sync workers at login do. I still need to check how those login workers are enqueued so the two stay in line. The trade-off I accept is that a cold start cancels any upload that is in flight and restarts the hourly period. The workers therefore have to tolerate being stopped partway, which probably means they mark items as sent only after the server confirms. That still needs checking. The KDoc on initWorkers has to change too, because it currently describes KEEP.

A test using the WorkManager test helpers should call initWorkers twice. It should then assert that each of the four names has exactly one non-cancelled periodic request, and that this request reflects the latest definition.